The provisioning snap view model has several `when` blocks over status values that do not handle every possible value. This now produces compiler warnings, or errors under a newer Kotlin version or stricter settings. The build needs to compile cleanly without changing runtime behavior.

Inside `ProvisioningSnapViewModel` there are three `when` statements over status-like values. One ends by calling `retrieveCloudDeviceId()`. Another removes `deviceLiveData` as a source and posts `SnapConnectionStatus.CONNECTION_ERROR`. The third calls `checkDeviceConnected()` to poll the same id again. Each handles only the cases it cares about. The subjects are probably enums or sealed types, and newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements on those. That is probably due to a Kotlin or toolchain upgrade.

I'm adding an empty `else -> {}` branch to each `when`. Today, unmatched values simply fall through and do nothing, so an empty else keeps exactly that behavior. Listing every remaining constant explicitly would be more precise, but it is noisier and would break again whenever a new status is added. A test only needs to confirm the build compiles and that the existing status transitions behave as before.